The group-info helper classes for ClassGroupInfoActivity use unclear parameter names such as paramBaseActivity, paramchatRoom, list and paramstring1. Readers cannot tell what each argument means without tracing callers. Give the parameters descriptive names so the classes are easier to read and maintain.

In this members callback, the constructor takes a ClassGroupInfoActivity named paramBaseActivity. That name is misleading, because the type is not a base activity. onUsersLoaded takes paramchatRoom and list. The body sets activity.room, appends the users to activity.members rather than replacing them, and calls updateMemberViews. I want to rename the arguments to activity, room and users. Once the constructor argument shares the field's name, the assignment needs this.activity, or it would assign the parameter to itself and leave the final field unset. The behaviour stays exactly as it is, including the append-not-replace semantics the comment describes.

The same naming pattern runs through the sibling listeners and tasks: the room-switch callback, the gag, edit, delete, show and notice listeners, and the load task. I am renaming those in the same pass so the package reads consistently. Callers are untouched, since only parameter names change. Existing behaviour tests should pass unchanged. The one thing worth checking in review is that every field is actually assigned through this.